The JSON parsing in MessageParser calls Gson through cryptic names (com.google.a.r, af, single-letter methods) that nobody can read or keep building against the standard Gson library. The code should use Gson's normal public API, so it stays readable and maintainable. Parsing behaviour must not change: malformed JSON still becomes an InvalidInputException.

Right now parsePushViewInfo and parseIngredientsInfo each build a parser with new com.google.a.r().a() and call .a(jsonString, SomeClass.class). Each catches a type named af and rethrows it as InvalidInputException. From the shape of the calls I read these as a builder, create() and fromJson, with af being the syntax-error exception, but the names are unclear. I'll write the same chain as GsonBuilder().create().fromJson(...) and catch JsonSyntaxException. Using plain new Gson() would also work. I keep the builder form so the structure stays the same and any later builder settings have an obvious place to go. The thrown messages stay as they are.

I need to confirm that JsonSyntaxException covers the same cases af did. Gson can also throw JsonIOException, which probably was not caught before either. The same renaming applies elsewhere. LoginView2 uses single-letter bus methods that should become register and unregister, and it uses its own Gson, JsonParser and JsonElement calls. Other callers probably need a look too. Tests should check that valid JSON parses into PushViewInfo and IngredientsInfo, and that malformed JSON raises InvalidInputException.